The upgrade job test (Job 46) does not exercise the real start of the app. It writes a forced-upgrade answer straight into UpgradeManager and opens ForceUpgradeActivity by hand. It never checks that the start's own app check, answered by the server, routes the user to the upgrade screen. It also never covers the ordinary case, where there is no upgrade and the start goes on to ask for sign-in.

The test should drive the launcher against a stubbed server and cover both outcomes. The forced upgrade should open the store and leave. With no upgrade, the start should carry on to the sign-in prompt.

Today UpgradeJobTest builds a VersionCheck with Gson and assigns it to UpgradeManager's upgradeCheck. It then builds ForceUpgradeActivity directly and checks four things: the cancel button is gone, the message text is shown, pressing upgradeButton starts an ACTION_VIEW intent for the market URL, and the activity is finishing. That covers the screen but not the job. The job is that launching the app asks the server whether an upgrade is needed and reacts to the answer. Nothing in the current test would fail if the start stopped calling the app check, or if the upgrade screen were never opened.

The sibling job tests are already moving to one pattern. LoginJobTest, TvStartJobTest and RoutingJobTest each run a MockWebServer with a dispatcher that falls back to JobTestSupport.startAnswer. They point mobi at the server with JobTestSupport.pointMobiAt, load feature flags with allow_anonymous_mode off, and set up MainShellActivity. I follow that pattern here, so the upgrade test takes the same real path through the start as the others. The only difference is in the dispatcher: any request whose path contains "/app_check.json" gets the body I choose, and everything else goes to startAnswer, or an empty JSON object if that returns null. A small helper, startWithAppCheck, builds the dispatcher, starts the server, loads the flags and sets up the shell. Both tests then differ only in the answer they pass. The server is shut down in an @After so a failed test does not leak it.

The answer now uses the wire format the start actually parses. The key is "app_check" with "forced_upgrade", where the old test used the field "action" on the VersionCheck object. I should confirm that app_check parsing reads the key "app_check", or the forced case will silently fall through to sign-in. Once the server answers, the start runs on its own schedule, so I wait with JobTestSupport.waitUntil until the application shadow's peekNextStartedActivity names ForceUpgradeActivity. I then build that activity from the intent that was actually started. This matters because the message ("Version 2 is required") and the URL should reach the screen through the intent or state the start sets up, not through a value I injected. The existing checks stay as they were: cancel hidden, text shown, store intent with the market URL, and finishing.

The second test passes an empty app_check. It expects the first started activity to be LoginActivity, since anonymous mode is off. An edge case is that the start then blocks waiting for credentials. If I leave it hanging, its background work can outlive the test and spill into the next one. So I build the LoginActivity from the prompt intent and take it through pause, stop and destroy. Leaving the sign-in screen should end the start's wait. That is worth a comment, because otherwise the lifecycle calls look pointless.

I drop the Gson, UpgradeManager and VersionCheck imports. I add AppManager, JobTestSupport, LoginActivity, FeatureFlagStore, RuntimeEnvironment, the mockwebserver types and After.

The tests pin down two things. A forced_upgrade answer from the app check opens ForceUpgradeActivity carrying the server's message and URL, and that screen's button opens the store and closes. An empty answer leads to the sign-in prompt and not to the upgrade screen. The class doc comment is reworded to match.